The first-launch greetings in AlarmActivity have no test coverage. These are the welcome for people who already own the older Pro app and the notice for Xiaomi phones. I want a test proving both appear and are remembered, so later refactoring cannot silently drop either greeting.

AlarmActivityTest already starts the legacy app and drives AlarmActivity through Robolectric. It checks alarm copying and deletion, but nothing covers the start-up dialogs. Those dialogs depend on the environment rather than on user taps: whether the old Pro package is installed, and the device manufacturer. Both can be faked in Robolectric, by installing a PackageInfo through the shadow package manager and calling ShadowBuild.setManufacturer. So I can set both conditions before building the activity and avoid touching the activity code.

The two conditions probably trigger separate dialogs on the same launch. I want one test that hits both, so that one greeting cannot hide the other. I call idle() after setup in case the dialogs are posted. The test then asserts that the "Welcome deluxe" and "Xiaomi dialog" dialogs are present. It also asserts that AlarmPreferenceManager records the result: pro is "old_version_pro" and loadXiaomiBrand() is true. The stored flags are presumably what keep the greeting from repeating. This test checks only the first launch, not a second one.